The consent-granting web view has problems when a page asks for a file. If the user backs out of the file or camera picker, or denies the storage or camera permissions, the web page never hears back. It stays stuck and will not offer the upload control again. Also, tapping a download link or an external link with no app on the device to open it crashes the screen. The permission check for storage also seems to look at the wrong permission. The wanted outcome is that cancelling or denying leaves the page usable, and that unopenable links fail quietly instead of crashing.

Today onActivityResult only acts when resultCode is RESULT_OK. It then routes on requestCode for FILE_CHOOSER_RESULT_CODE, 131 and 1224 to feed uris into the pending uploadMessageAboveL or uploadMessage callbacks. On any other result the callbacks are left hanging. The WebView contract requires the value callback to be invoked exactly once, even with null. Until that happens the page's input never fires again, which matches the "can't pick a second time" symptom. The permission result branch has the same gap. When grantResults are not all granted, nothing resolves the callback.

I'll add a small helper that passes null to whichever callback is pending and clears both fields. I'll call it when a non-OK result arrives for one of those three request codes, and in the denied-permission branch. Limiting it to those codes keeps unrelated results, such as other request codes this fragment may handle, from wiping a pending chooser. I'm choosing to resolve with null rather than an empty array because null is the documented cancel signal and works for both the old single-uri callback and the newer array one. Clearing the fields also guards against a second onReceiveValue call later.

The crashes come from setDownloadListener and the non-service-host branch of shouldOverrideUrlLoading calling startActivity with ACTION_VIEW unguarded. I'll wrap each in a catch for ActivityNotFoundException and log it with the existing logger. That's simpler than a resolveActivity pre-check, which is unreliable under package visibility rules on newer Android. The override still returns true so the WebView doesn't try to load the external link itself.

In the permission check, the variable named writeStorage currently queries WRITE_EXTERNAL_STORAGE. I'll point it at readStorage, which is presumably the permission string already chosen per API level earlier in the method. I should confirm that value before relying on it. Tests should verify that cancelling the chooser and denying permissions each invoke the callback with null once and leave the fields null. A later chooser request should then work. Links with no handler should log without crashing.